The test javadocs in FeedingTroughTest start with internal planning labels such as "Job 7:" and "Job 13:". Those labels mean nothing to anyone reading the tests later and will go stale. The comments should just describe the behaviour each test checks.

In FeedingTroughTest, two test javadocs begin with a "Job N:" prefix. One sits above placedTroughOpensFillsAndFeeds and the other above openingTheTroughShowsItsScreenOnTheClient. The prefixes come from a work breakdown and say nothing about the behaviour under test, while the sentence after each one already describes that behaviour well. I am dropping only the prefix and keeping the rest of each sentence word for word, so no content is lost.

This is a comment-only edit. Test names, assertions and helpers stay as they are, so no new test is needed and the existing ones should keep behaving the same. Other test files probably carry the same kind of label, and I need to search for "Job " in comments across the tests so the cleanup is consistent. I am not renumbering or moving these labels anywhere else, because nothing in the code depends on them.